The check for whether a newer app version exists gives wrong answers when the current and latest versions have different numbers of segments. For example, a latest version of "1.1" is not reported as newer than a three-part current version. Versions should be compared segment by segment, so users are told about real updates.

Right now `isLatestVersion` removes the dots from both `AppVersion.getShortApiVersion()` and `LatestVersion` and compares the results as single integers. That only works when both strings have the same shape. A three-part version such as "1.0.0" becomes 100, while "1.1" becomes 11, so the method decides nothing newer exists. Despite its name, the method returns true when an update is available (current less than latest), and I'm keeping that meaning. I'll split both strings on the dot and walk the segments up to the longer length, treating a missing segment as 0. The first segment that differs decides the result. If every segment matches, the method falls through to the existing `return false`.

I could pad the strings or pull in a version library, but a plain numeric walk is enough here. A non-numeric segment like "1.x" still throws inside the try, gets swallowed, and yields false. The test should keep the "0.9.9" and "1.x" cases and add "1.1" as a newer version that must return true.